The order details screen misbehaves when things go slightly wrong. When one of its requests fails, the spinner can stay up with no message. Placing an order leaves the spinner showing even after the server answers. A rejected order still gets treated locally as submitted, so later loads poll as if payment had started. An empty banner or order-status reply crashes the screen. Each delayed reload leaves a timer thread running. The struck-through delivery price also loses its other text styling. The screen should recover cleanly and tell the user to retry when the network fails.

Several separate faults sit in this activity, and they share one theme: the screen assumes the happy path. The callback around the first spot has an empty onFail. The request that led there had the wait dialog up, so a network failure leaves the spinner on screen with no feedback. I will have onFail dismiss mWaitDialog if it is showing and show a short toast asking the user to retry. I check isShowing first because other paths may already have closed it.

In the unifiedOrder call, the old comment says plainly that only onFail dismisses the dialog, and on success it lingers until a later load or onPause. That is the "spinner after success" complaint. I will dismiss it at the top of onSuccess and rewrite the comment so it says the dialog lasts until the request returns either way. The same onSuccess writes a LiteOrderPay marker with payStatus 1 whenever none exists. That happens even when the server answers with an error code, and later loads that still see status 2 then poll as though the order had gone through. I will add a condition that the response code is 200, read through Utils.getInt with a default of 200. So a reply with no code field keeps today's behaviour, and only an explicit non-200 code skips the marker. That default is a judgement call. It avoids breaking replies that never carried a code, but I should confirm what this endpoint really returns.

Both getBanner and the order-info loader call get(0) on the data list after checking only for code 200. A successful reply with an empty list throws an index error. For the banner, I will add an isEmpty check to the success condition, so an empty list takes the existing else branch. That branch retries once with isSchool cleared and hides the banner on the second miss. That reuse fits better than a separate empty branch, and I will update the comment to cover the empty case. For the order-info reply, the same guard leaves map1 null. I still need to check that the code after that branch handles a null map1 without crashing further down. Neither guard covers a missing or null data field, only an empty list. Tightening that further is probably worth a look.

The delayed reload creates a new Timer per call and never cancels it. A Timer keeps a background thread alive after its only task runs, so repeated polling piles up threads. I will create the Timer before the TimerTask so the task can reference it, and call timer.cancel() inside run before initloadOrderInfo. Cancelling from inside the running task is allowed and lets the thread exit. I keep the Timer rather than moving to a Handler, to limit how far the change reaches.

The strike-through price calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already carried, such as anti-aliasing, so the text renders worse. ORing the new flag onto getFlags() keeps the others.

Tests should pin down a few outcomes. An empty banner list should lead to exactly one unfiltered retry, then a hidden banner, with no exception. An empty order-info list should not crash. A unifiedOrder reply with code other than 200 should not create a LiteOrderPay row, while a 200 reply and a reply without a code should. The dialog should be closed after both success and failure of unifiedOrder. Repeated delayed reloads should not accumulate live Timer threads.